The Antigravity controller test only covers installing agy from the release server and uninstalling it. Nothing checks that updating to a newer release actually replaces the installed build, so a broken update could ship unnoticed: the card might report an update while the old agy and its recorded version stay put. I want the test extended so that, between install and uninstall, the server offers a newer release. The update should then land, the card should show the new version, and the recorded version in the rootfs should match.

Right now the test starts a local HttpServer. That server always answers the latest-release request with tag v1.6.0 and a tarball whose SHA-256 matches the bytes it serves. The test installs agy and waits for the progress state to read InstallProgressLabel("1.6.0"). It then checks that usr/local/bin/agy is executable and that the metadata includes Agent.ANTIGRAVITY. Last, it uninstalls and waits for the default AntigravityControllerState. The update path in between is never exercised, because the server's answer is fixed and nothing calls controller.update().

The simplest way to cover updating is to let the server's tag change while it is running. I plan to hold the tag in an AtomicReference and read it inside the request handler. The HttpServer handles requests on its own thread, so a plain captured var would be a weak choice, and the atomic makes the cross-thread visibility explicit. I will keep the same tarball bytes and digest for the newer tag. The update is driven by the release metadata, so the version label comes from the tag and not from the archive contents. That keeps the fixture small, with no second tar build needed. I am also keeping everything in one test, renamed to say it installs, updates and uninstalls. That reuses the installed state instead of repeating the server and rootfs setup in a separate test.

After setting the tag to v1.7.0 and calling controller.update(), I wait until the progress state is either InstallProgressLabel("1.7.0") or Failed. Including Failed means a broken update fails the assertion quickly instead of hanging until the await gives up. Then I assert the label is "1.7.0". I also read usr/local/share/and-code/antigravity-version in the rootfs and expect exactly "1.7.0". That pins down that the installed version record is rewritten, not just the UI state.

The uninstall step stays at the end. It now also confirms that removal works after an update, not only after a fresh install. No production code needs to change for this. The new import is java.util.concurrent.atomic.AtomicReference.